Settings rows such as the speaker name row need to show a value on the right that can look disabled, for example greyed when renaming isn't possible. The row must still accept taps so the screen can tell the user why the option is unavailable. Today a greyed value and a tappable row can't be combined.

The card file already has ComposeGenericCardItem overloads that delegate to the private CardRow, which takes an enabled flag, a background colour, an onClick, an optional leading element, a title, a subtitle and trailing content. The settings screen now works with a RightValueContent, which has a value and an enabled flag. If I passed that flag through as the row's enabled, a disabled value would make the row itself untappable. The settings screen has an onNameOptionUnavailableClicked callback that relies on the tap still arriving. So I add an overload that takes a RightValueContent. It always passes enabled = true to CardRow, uses Colors.surface with no leading element, and wraps RightValue(rightValue.value, hasArrow) in a Row. That Row gets alpha 1f when the value is enabled and 0.5f when it isn't.

Only the trailing part is dimmed; the title and subtitle keep full opacity. The arrow sits inside the dimmed Row, so it fades with the value. onClick defaults to NoOpAction and hasArrow defaults to false. I still need to check that this overload's signature can't be confused with the existing ones at call sites. A test should check that a tap calls onClick when rightValue.enabled is false, and that the trailing alpha is 0.5f in that case.